The new-service form does not agree with the rest of the registration flow about what a service type is. The form screen still compares the selected type against an older shipment-type enum, while the form data, the view model and the pre-submit checks all work with the data model's service type. Because of this, a permanence service probably never gets the "Lugar de permanencia" heading for its location section. The form screen should use the same service type and the same view-model action wiring as the rest of the flow, so headings and submission behave consistently.

Right now the form screen picks the location section title from `shipmentData.isCustodia()` and from a test of `shipmentData.tipo` against `ShipmentType.PERMANENCIA`. But `ServiceViewModel` already imports `TipoServicio` from the data model, and the form-checking code compares `f.tipo` against `TipoServicio.PERMANENCIA`. So the form data's `tipo` is probably a `TipoServicio`. An equality test against a value of a different enum does not compile in Java, so this comparison cannot stand against a `TipoServicio` field. The fix is to compare against `TipoServicio.PERMANENCIA`. I want one service-type enum for the whole flow, not a mapping between two.

The remembered click handler near the bottom is built from `serviceVm`, the action index 7 and the screen's `callback`. It is currently a `CallbackLambda`. I am moving it to `ViewModelAction` so it goes through the same view-model action path as the rest of the screen. Index 7 with a two-argument callback probably ends up in the view model's new `enviar(onSuccess)`, which validates first and refuses to send while a send is already in progress. Before I rely on that, I still need to check that `ViewModelAction` really dispatches index 7 that way. The remember key stays the same: it is still keyed on the view model changing and on the callback instance.

There is one more constructor issue. `SettingsContent`, used for the "Empresa cliente" section, takes the screen's `uiState`. That field is typed as a plain `StateHolder`, but the constructor wants the more specific `I.b0_2`. The caller that builds the screen creates `uiState` as `I.b0_2(state)`, so I add an explicit cast there. A cleaner option would be to change the field's declared type. I keep the cast to leave the screen's constructor signature alone.

For tests, I want to pin down three things:
- A form with type `PERMANENCIA` and no custody shows "Lugar de permanencia".
- A custody form shows "Origen", and any other type shows "Ubicación".
- The company section still appears only for internal accounts whose company list is not empty.

A test should also check that pressing the submit button with an invalid form does not call the success callback.